The account-lookup helper in AccountKey is named getAccounts2, which says nothing about what it returns. It returns the accounts that have a contacts sync adapter, plus the keys RawContactCache reports. Callers such as group creation should read clearly, so give the helper a descriptive name and update every use.

In GroupCache.createGroup I build one Groups insert per AccountKey from AccountKey.getAccounts2(), and the Javadoc above the method names that helper too. The helper returns the accounts whose type has a sync adapter for the com.android.contacts authority, plus every key RawContactCache reports. Its name hides that, and so do its local variables (hashset, hashset2, asyncadaptertype1) and the s/s1 constructor parameters. I am renaming it to getContactAccounts and cleaning up those locals and parameters. I am not adding a wrapper or keeping the old name, because every caller is inside the app and can move over at once.

The behaviour of createGroup stays the same. It still checks the name only against the cached, localized titles and does not reload the cache first. With no accounts, the batch is still empty. Every other caller has to switch to the new name as well: the group loader, the favorites, groups and contacts fragments, the preferences screen and the dialer search. All but the preferences screen still call removeAll on the returned set, so it must stay a fresh, mutable HashSet on each call. A test should check that the set holds only contact-capable accounts and that dropping an excluded account from it doesn't touch the next result.